The biometric login callbacks extend a class that sits in an unrelated media-session package and override opaque methods named l, m and n. Nobody can tell what those methods do or which library they belong to. The callbacks should visibly be androidx BiometricPrompt authentication callbacks, with the standard error, failure and success hooks, so the code can be read and maintained.

AuthCallbackWrapper currently extends b_2, imported from android.support.v4.media.session, and takes ConfigEntry from a package called prompt. Its l(i, message), m() and n(result) overrides log through Logger, pass the call on to delegate, and in n read result.cryptoObject to work with the account's cipher. Going by the signatures, these are the three hooks of BiometricPrompt.AuthenticationCallback, and ConfigEntry is AuthenticationResult. I plan to import the androidx types under the existing aliases b_2 and ConfigEntry. That keeps the class header and the parameter types untouched, and only the three override names change to onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. The delegate calls have to move to those same names as well.

The other subclasses, BiometricSessionCallback and FingerprintCallback, need the same switch, so that the delegate and the callbacks handed to the prompt share one type. I have to be careful with the b_2 alias, because ActivityResultObserver uses it for something else: there it is ActivityResultContract, and its r becomes parseResult. The body that handles the cryptoObject and throws RuntimeException stays as it is. A test should check that each hook reaches the delegate exactly once, and that onAuthenticationSucceeded still forwards result after its cipher work finishes.